On the withdrawal screen, the fee hint shows the fee rate as a raw fraction followed by a percent sign. A 0.006 rate displays as "0.006%" instead of "0.6%", which understates the charge. The displayed rate should be a correctly scaled, neatly formatted percentage.

In MoneyInputWatcher, every edit parses the input into withdrawalsMoney and updates tv_my_price. The fee amount is already correct: it is withdrawalsMoney times activity.serviceCharge, passed through PriceUtils.formatPrice. The rate part of the same string, though, concatenates activity.serviceCharge unchanged and then appends "%". serviceCharge is a fraction (the comment's example is 0.006), so the label is off by a factor of 100. The Kotlin Double-to-string conversion can also print long floating-point tails or scientific notation.

I'll multiply serviceCharge by 100 and run it through PriceUtils.formatPrice, so the rate is formatted the same way as the fee amount. I'll also update the comment to say the rate is scaled. I'm assuming formatPrice keeps a sensible number of decimals. If it always rounds to two, a rate like 0.006 becomes 0.60, which is acceptable, but I need to check its rounding. A test should check that serviceCharge 0.006 produces "0.6" or "0.60", not "0.006", and that the fee for 100 stays at 0.6.